ProCelebrateFrament and other fragments still override cryptic lifecycle names such as D0 instead of the standard fragment lifecycle methods. The base-fragment references also don't resolve, so the code won't build cleanly. Fragments should override the real lifecycle methods and reference the shared base fragment explicitly, so the code compiles and reads clearly.

Right now ProCelebrateFrament extends BaseFragment and overrides a method named D0. That method calls super.D0() and then tears down particlesView via c() and a(). From the cleanup it does, D0 is clearly the view-destruction hook, and the animator comment says the infinite effect runs "until D0". The short name hides that meaning. It will also only be called if the base class really declares such a method. The fix is to override onDestroyView, call super.onDestroyView(), and keep the particle teardown in the same order. I also need an explicit import of unnamed.BaseFragment, and the comment should mention onDestroyView.

This is part of a broader rename. Sibling fragments get the same treatment: D0 becomes onDestroyView, e becomes onViewStateRestored, d becomes onSaveInstanceState, and G, Q and R become getActivity, getChildFragmentManager and getContext. Their tag hooks are unified under getFragmentName, and transaction calls become replace and commit. A check should confirm that the particle animations stop and the views are released when the fragment's view is destroyed. With an INFINITE repeat count, nothing else ends the effect.